The dependency-injection factories, including the location-helper module, are typed against an unclear interface named v.a.a instead of the standard javax.inject provider. This hides what they are and makes them awkward to wire with the usual Dagger helpers. They should use the standard provider type throughout the graph.

LocationHelperModule currently implements the raw v.a.a interface. It keeps an AppModule and a v.a.a<Context> contextProvider, and its get() returns an Object, the tracker built from the module and context. A sibling factory, CurrentLocationModule, has the same shape. AppComponent stores every provider field as v.a.a<...>. Because of that, it cannot simply hand over instances from Dagger's InstanceFactory, DoubleCheck or SingleCheck without the types drifting apart.

I'll switch the implemented interface, the contextProvider field and the constructor parameter to javax.inject.Provider, and add that import. I'll leave get() as it is. I'm keeping the implementation raw and not writing Provider<AnalyticsEventTracker>, because get() returns Object and the sibling modules stay raw too.

This class has to move together with AppComponent, since the context provider AppComponent passes in becomes a Provider<Context>. Any other code that constructs LocationHelperModule still needs a look. A test should confirm that the graph builds and that get() still returns a tracker created from the provided context.